On the summary screen, the weekly takings chart plots raw yuan amounts, and its caption does not say what unit they are in. Once a team takes in more than a little, the figures get long and hard to read. The chart should show amounts in a unit suited to the week's total, rounded to two decimals, and the caption should name that unit, for example 交易金额(千元).

Right now the summary test expects the chart's seventh data point to be today's takings exactly as `amount(2, today)` gives them. Nothing in the test checks the caption on `R.id.transaction_amount`. In this fixture the team's TPOS took 1399.90 this week, all of it today. I want that total to move the chart into thousands of yuan, so today's point should be the amount divided by a thousand and rounded to two decimals.

The unit has to come from the week's total, not from each day. If it came from each day, the seven points could end up in different units and the chart would compare unlike values. One unit for the week also means the caption can state it once. Rounding should happen in the scaled unit; the test's expectation of `Math.round(amount / 10) / 100.0` fixes that. The `moveOver` tooltip check that follows still needs a look, in case it shows the scaled figures. The test should pin down both the caption text and the scaled value for today.